Tolerant string-to-number parsing is copied around the code instead of shared. The push-notification parser in BriradorNotify has its own private long parser, and the delay-days screen inlines its own int parse. Both should rely on one shared helper, so parsing behaves the same everywhere and isn't duplicated.

BriradorNotify parses the notification's split fields with PublicFunction.stringToInt for the int values. BusinessID is a Long, because it has to hold work-order IDs, so it goes through a private static stringToLong nested in the parsing code. That method catches only NumberFormatException and falls back to the default. ServiceDelayDaysActivity.addDelayDays does the same thing inline with Integer.parseInt and a try/catch.

I'll put a public stringToLong next to stringToInt in PublicFunction, like the int version: no trimming, and any exception returns the default. The private copy goes away, and BusinessID uses the shared one. The activity switches to PublicFunction.stringToInt and needs the import. Catching Exception instead of NumberFormatException only matters for odd inputs. Long.parseLong(null) already throws NumberFormatException, so the default was returned for null before as well.

A test should check that stringToLong returns values above the int range, returns the default for empty, null and non-numeric input, and does not trim, so " 5" gives the default.